Several test classes each keep their own copy of the same small helpers. One waits for a toast with a given text and fails if it never appears. Others wait for text on screen and tap it, or check that an expected activity was started and then open it. Other tests write the toast wait inline against Robolectric's ShadowToast. The copies can drift apart, and every new test class has to repeat them. These steps should live in one shared place that every test uses the same way.

Right now LoginTest and PayTest each have a private toast(text) that runs Host.waitFor on text.equals(ShadowToast.getTextOfLatestToast()). VideoTest, MineTest, SchoolTest and MakeVideoTest write that same lambda inline with a literal string. PayTest, MineTest and SchoolTest also each declare click(text), which waits for Screen.withText and then taps it, and open(type), which asserts that Host.waitForStarted() names the expected class and then calls Host.open(...).get(). The copies are not all the same. PayTest splits the check into a separate started(type) that returns the Intent, while MineTest and SchoolTest inline it. I want one version of each helper on Host: toast, click, started and open. Each test either calls Host.toast(...) directly or static-imports it, and drops its ShadowToast import. Moving them to Host is better than a shared base class, because the tests already lean on Host's static helpers.

One thing needs care. Host already has an open(Intent) that the helper calls, so a static-imported open(Class) should resolve by argument type and not clash with it. The moved helpers should keep the same behaviour. The toast wait still compares against the latest toast only, and open still asserts the component class name before opening. Many call sites change, so the existing tests passing again is the check. It is also worth probably confirming that no test class still declares a private helper that would shadow the imported one.